The login screen's view model still depends on the old remote-config repository type, which the remote-config module has replaced with a sync component under the `app.remoteconfig` package. The login flow needs to keep fetching remote config before marking first-time state and analytics keys, so it must be wired to the current component or it will not build.

Right now LoginViewModel imports `remoteconfig.RemoteConfigRepository`, takes it as a constructor dependency, and in `identifyUserForConfigAndAnalytics` calls `fetchConfig` with a trailing lambda. That lambda sets the IS_FIRST_TIME and LAST_MILLIS_SYNC_REMOTE_CONFIG preferences and a Crashlytics-style custom key. The remote-config code now exposes `app.remoteconfig.RemoteConfigSync` with a `fetchRemoteConfig` method, so this file needs to move over. I only swap the import, the constructor parameter type and the method call. I keep the parameter name `remoteConfigRepository` so the body and any named-argument call sites stay as they are.

The callback contents stay the same. I still need to confirm that `fetchRemoteConfig` takes a trailing completion lambda with the same shape and calls it on completion the way `fetchConfig` did. The DI module or factory that builds LoginViewModel probably has to provide a RemoteConfigSync, so I should check it. A test should check that after the fetch completes, both preferences are written and `onComplete` runs.